The Rx lambda dispatcher reads a static property field on about twenty UI fragment classes before it forwards a value. Examples are AccountFragment, CartFragment, DashboardFragment and MyPrescriptionsStoreDetailsFragment, and the field is named delegatedProperties, bindingProperties, propertyDelegates and so on. The value is thrown away, but every read ties this generic helper to those screens and may start their class initialisation as a side effect. The dispatcher should forward values with no dependency on these fragment fields, while each selector keeps the same result. Related handlers elsewhere need the same cleanup.

Right now `accept` in `LambdaDispatcher` switches on `selector` and reads at most one static member per branch, then drops it. After the `when`, it calls the function once for the accepted value. Most branches read property-metadata fields on fragment classes, such as `AccountFragment.delegatedProperties`, `OrderHistoryDetailsFragment.propertyReferences` and `PharmacyAccountFragment.navigationProperties`. Selectors 18 and 19 already read nothing. Any selector above 28 falls to an else branch that reads `MyPrescriptionsStoreDetailsFragment.delegatedProperties`. In the function path, the else branch also reads `AddPaymentBillingAddressFragment.delegatedProperties` first, and only then calls the function and casts the result to `String?`.

None of these reads feeds into the value that gets passed on. The only thing they do is reach into a fragment's companion or static state, which probably forces that class to initialise. That hard-wires this dispatcher to about twenty screen classes across account, cart, dashboard, offers and pharmacy. Any change to those private-looking property fields breaks compilation here. The same pattern shows up in the other handler classes in this cleanup, such as `SwitchConsumer` and `ForwardingHandler`, so the fix is not local to one file.

I will empty every fragment-field branch and leave each selector arm in place as `{}`. I could instead collapse the whole `when` down to the five selectors that still do something. I keep the full 0 to 28 plus else layout because the function-side `when` in the same class still maps each selector to its own cast, and a matching layout makes it easy to check that no selector lost or changed a cast. The reads of `ShoppersDrugMartApp.versionName`, `MainActivity.DEFAULT_INT`, `AccountFragment2.DEFAULT_VALUE` and `SDMDropdownLayout.DEFAULT_VALUE` at selectors 12 to 16 stay as they are. They are not the fragment property fields this task targets, and dropping them would widen the change beyond its purpose. The comment over the `when` has to be rewritten. It currently says every branch reads a static member, and afterwards only selectors 12 to 16 will. The comment saying the function runs exactly once per accepted value stays correct.

In the function path, the else branch shrinks to a direct `function(t) as String?`. Its return value and cast are unchanged, and only the preceding field read goes away. Once the dead reads are gone, the fragment imports are unused, so I drop them along with the `AddPaymentBillingAddressFragment` import. The model imports `PrescriptionFilters`, `RefillStepFourData` and `StoreByLatLong` stay because the casts still use them.

The edge cases are the boundaries. Selector 28 and anything above it must still call the function once, and in the function path anything above 28 must still cast to `String?`. Selectors 13 and 14 both read `MainActivity.DEFAULT_INT` and must keep doing so. I also need to check that nothing else in the project relied on these reads to trigger fragment initialisation. That seems unlikely since the values were discarded, but it still needs a look. After that, the fields themselves may become unused, which is probably handled in the fragment files.

A test should build a `LambdaDispatcher` for every selector from 0 to 28 plus one value above 28. It should assert that `accept` calls the wrapped function exactly once with the unchanged input, and that the function path returns the function's result with the expected cast, including the `String?` fallback. If the test runs on a plain JVM, it should also confirm that selectors other than 12 to 16 complete without loading any fragment class.